The self-extension payment methods screen keeps its payment failure details in a state field with a generic name (`errorResources`). That name hides what the field holds. It is set when creating a payment session or completing a payment fails, and cleared before a retry or re-authentication, yet it does not say so. The two subscriptions to results from other screens also leave the expected result type implicit. We want the state field named for the payment errors it carries and both result types visible at the subscription sites. Nothing about the screen's behaviour should change.

Payment failures reach the UI through a state field called `errorResources`. After a session creation error from `createSelfExtensionException`, and after a failed payment that cancels the session, the view model stores `paymentError` and emits a copy of the current state. That copy has the center loader set to `CenterLoaderVisibility.Gone` and the resources from `toPaymentErrorResources`. `reauthenticateAccount` and `retryBookingFlow` clear the field to null first and then start over. The generic name gives no hint that this is payment-specific. Readers of the state class could take it for a catch-all error slot. So I am renaming it to `paymentErrorResources`, to match the surrounding `paymentError` naming. This is part of a wider naming cleanup that also touches other view models' state fields and the base view model's `emitState` parameter.

In the `init` block, `internalViewModelCommunicator.observe(PaymentResultKey)` and `observe(AddPaymentMethodResultKey)` leave the result type to inference. I am adding explicit type arguments, `PaymentResult` and `AddPaymentMethodResult`. That makes the types readable where each flow is handed to `handlePaymentResult` and `handleAddPaymentMethodResult`, and a mismatch between key and handler should probably surface at that line. I am not changing the flow chain itself. The `onEach`, `catch` into `onException`, and `launchIn(viewModelScope)` stay as they are, so a handler exception still ends that collection.

The rename is not local. The state data class must declare the new field name. Every reader of it, probably the screen's composable and any tests or previews that build the state, needs to switch over too, and I still need to search for those usages. The base class now names the `emitState` parameter `newState`. This file passes the state positionally, so it is unaffected, but any named-argument callers elsewhere must follow. The `paymentError!!` dereference and the `emitStateSafe` versus `emitState` choices stay exactly as they are, because this is a rename only.

Tests should pin down the unchanged behaviour under the new name. After a session creation failure the state should carry `paymentErrorResources` and have the loader gone. Calling `retryBookingFlow` or `reauthenticateAccount` should first reset `paymentErrorResources` to null. Results posted under each key should still reach their handlers.